When an ontology fails to load, the learner prints the error and goes on, so a run can quietly learn from the previous file's ontology or fail later on a null. The run should stop with a clear error that names the file that could not be loaded. Saved result files also take their names from the 12-hour clock, so a morning run and an evening run at the same clock time get the same name. Names should use the 24-hour clock. Reasoners that are created should also be released when the work is done.

In FromOwl, the ontology-loading block catches every Exception and only prints it. The ontology, manager and factory fields can therefore stay null, or keep whatever the last successful load left in them. The existing comment even says so. That is the real bug: a bad path for a second file means the first file's ontology is learnt from again, and nothing tells the user. I'll keep the stderr print and rethrow as an IllegalArgumentException that names inputFile and wraps the cause. An unchecked exception fits better than a checked one, because callers like LearnFromFile.LearnDatil don't declare any. I'll make the same change in GeneralMethods.initOntology, so that Input_ontology fails the same way.

saveOntology builds its timestamp from Calendar.HOUR, which is the 12-hour field. That lets two runs twelve hours apart write the same file name. Switching to HOUR_OF_DAY fixes the clash. The fields stay unpadded, and I'll say so in the comment. The write_file helpers in GeneralMethods and read_file need the same switch.

Two methods in FromOwl create a reasoner and never dispose of it: the one that returns contenedor, and the one that fills results with the DataProperty lines. I'll call reasoner.dispose() at the end of each, before it returns. Nothing uses the reasoner after that point, so releasing it there is fine.

The tests should check that LearnDatil with a missing .owl path throws IllegalArgumentException and leaves its output folder empty. They should also check that Input_ontology on a missing file throws, even right after a good file has loaded, so the stale ontology can't be used in its place.